The accessors on CfProjectsAndActivities carry an odd "$app_productionRelease" suffix in their names. Callers such as CfSupportedProjectsActivity have to use these awkward names just to read the projects and supported activities. The four accessors should have plain names, getCfProjects, getCfSupportedActivities, setCfProjects and setCfSupportedActivities, so the class reads like an ordinary model and callers stay clean.

Right now CfProjectsAndActivities exposes getCfProjects$app_productionRelease and getCfSupportedActivities$app_productionRelease, plus matching setters. The getters return the stored list cast from its wildcard type without copying it. The setters null-check their argument through Intrinsics.checkNotNullParameter and then store the caller's list by reference. It is unclear why the suffix is there. It looks like leftover internal-visibility mangling, and nothing in the accessors depends on it. I only want to rename the four methods. Their bodies, the unchecked casts, the null checks and the shared-reference behaviour described in the Javadoc all stay exactly as they are.

Renaming breaks every call site. CfSupportedProjectsActivity's subscriber passes both getter results into bindInitialData, so it has to switch to the new names. I still need to search the project for any other callers of the suffixed getters or setters, and for reflection or serialization that might look them up by name. A test should check that the getters return the same instance that was passed to the setters, and that null is still rejected.